The boolean parameter on findMe, toggleLinkLossAlert and writeLinkLossAlert in WatchS11BleManager is named `write`, and the findMe Javadoc documents it as `write`. The name suggests it decides whether a write happens. What it actually carries is the requested alert state: true turns the alert on and false turns it off, and a write is issued either way when connected. Callers and readers get misled by this. Rename the parameter so it reflects on/off meaning, keep the Javadoc in step, and leave behaviour unchanged.

In findMe and writeLinkLossAlert the boolean only selects between HIGH_ALERT and NO_ALERT and is then stored in a field. findMe stores it in mFinding and writeLinkLossAlert stores it in mAlertOn. When the device is connected and the characteristic exists, writeCharacteristic runs regardless of the value. When the device is disconnected, the method returns early, also regardless of the value. So calling the parameter `write` describes something it doesn't control. The findMe Javadoc already says "true to turn the alert on", which contradicts the name. I'm renaming it to `on` in findMe, toggleLinkLossAlert and writeLinkLossAlert, and updating the @param tag so the docs match.

I could have chosen something longer like `enable` or `alertOn`. I'm not using `alertOn` because it sits too close to the field mAlertOn and would invite confusion. `on` is short and matches the Javadoc wording. Since only parameter names change, Java callers don't need to change: parameter names aren't part of the call signature. The method names stay the same, so nothing outside this file needs touching. I do still want to search for any reflection or docs that mention the old name, though I doubt there are any.

The existing comments still hold and stay in place. mFinding is only updated after a write is issued. mAlertOn is set only in writeLinkLossAlert and cleared on disconnect. toggleLinkLossAlert returns the previous state when disconnected or when the characteristic is missing. A test doesn't need anything new. Existing behaviour should be pinned: with a characteristic present and connected, true writes HIGH_ALERT and sets the flag, false writes NO_ALERT and clears it, and while disconnected nothing is written and the flags stay unchanged.